Toast calls across the reader's model code pass the duration to Reader.getInstance().showToast as a bare literal 0. Someone reading Catalog, BookCache or DownloadTask has to know that 0 means the short Android toast duration. This makes the call sites harder to read and easy to get wrong when someone edits them. Every one of these calls should state its duration with the standard Android toast constant. What the user sees must not change: the same messages shown for the same short duration.

In Catalog, the bounds-checked accessors each report a bad index with showToast(message, 0). These are the title lookup, the cost/locked check, the reading-chapter id lookup, the index setter and the id-by-index lookup. The title lookup, the cost/locked check and the id-by-index lookup then fall back to null, false or -1. The index setter only shows the toast. The reading-chapter lookup works differently: it returns -1 whenever session.readChapterIndex is at or past items.size(), and it has no lower-bound check. BookCache and DownloadTask use the same literal 0 for the SD-card, already-downloading, queued, catalog-parse and unexpected-state messages.

I plan to replace each 0 with android.widget.Toast.LENGTH_SHORT and add the import to each file. LENGTH_SHORT is the Android constant for the value 0, so the displayed duration stays the same. I considered adding a showShortToast wrapper on Reader or an overload that drops the duration argument. That would mean a wider API change and touching Reader's signature for what is really a readability fix. The existing two-argument call already takes the duration, so naming the value at each call site is the smallest change that does the job. I also keep the message text and the fallback values exactly as they are.

Any remaining showToast call that still passes 0 or 1 should get the same treatment, so a project-wide search for those is worth doing. There is no behaviour to test beyond what exists. The tests should confirm that an out-of-range index still produces the same "invalid index: " toast and the same null, false or -1 fallback, and that all of these calls still use the short duration.